This Function2 dispatcher does not line up with the libraries it is built on. It calls helpers and types that do not match the real Compose, coroutines, Media3 and saved-state APIs: a clamp helper, a launch wrapper with a bit-mask argument, an empty-slot marker, an event wrapper, a bundle builder and a footer composable. It also passes `shouldExecute` its arguments in the wrong order. Beyond that, the video-size event branch checks the timeline rather than the video size. The file should compile against the real library APIs, keep its current behaviour, and refresh the snapshot only when the video size is known.

The class is a tagged dispatcher, and each `case` does a different job. Several cases use helpers and types that do not match the real library signatures. These include `MathUtils.clamp` and `CoroutineLauncher.launch(scope, null, null, block, 3)`. Others are `EmptySlot.VALUE`, `EventWrapper`/`EventFlags` and `PlaybackTimeline`/`PeriodHolder`. The list also covers `Easing.consume`, `SavedStateKey`/`SavedStateConfig`/`SaveScope` with `BundleBuilder` and `BundleWriter`, `LayoutModifiers` and `FooterComposables.LoadStateFooter`. All the composable cases that check their flags call `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The Compose API takes the "parameters changed" boolean first and the flags int second, so every one of those call sites needs swapping.

Most of the fixes are direct replacements with the same meaning. `RangesKt.coerceIn(x, 0, 1)` clamps the same way: x at 150 on a length of 300 still gives 0.5, and 450 still gives 1. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out what the null arguments plus mask 3 were asking for, which was the defaults. The remembered-slot check becomes `Composer.Companion.getEmpty()`. The modifier helpers become `Sizes`, which the sibling screen code already uses. For case 17, the captured object is really a `ScrollScope`. Its `scrollBy` returns the consumed distance, so the `element` arithmetic stays the same: from 10 toward 30, it passes 20, and a return of 8 gives 18. For case 19, the saver encodes with `SavedStateEncoder(bundle, config).encodeSerializableValue(serializer, obj2)` into a fresh `BundleKt.bundleOf` built from an empty `Pair` array. It still returns the bundle, not `Unit`.

The player-events case needs more than renaming. `obj2` becomes `Player.Events`, and the flag checks become `contains(25)`, `contains(26)` and `contains(2)`. The event types follow Media3: `Timeline`, `Timeline.EMPTY`, `Timeline.Period`, and `getCurrentTracks().getGroups()`. Event 25 is the video-size change, yet the current guard compares the current timeline against an empty constant, which is the wrong signal. I am changing that guard to refresh the snapshot only when `player2.getVideoSize()` is not `VideoSize.UNKNOWN` and the playback state is not 1 (idle). The comment will say the same. I considered keeping the timeline check and only renaming types. That would carry the mismatch forward, and a size-change event with no known size should not overwrite state.

Some edge cases stay as they are. When command 17 is unavailable, the timeline is treated as `Timeline.EMPTY`, so `lastPeriodId` is cleared. The period uid is recorded only when command 30 is available and the track groups are non-empty. Case 27 should call the load-state composable where it actually lives, which I believe is `ModelComposablesKt.LoadStateContent`. Its parameter order and changed-flags argument still need a look to confirm they match.

Other files have the same pattern. The `shouldExecute` order, `getEmpty` typed as `Object`, the explicit `BuildersKt.launch`, and the density and restart-scope types all need the same correction there. I should check every caller of the old launch wrapper and empty marker so that none still depend on them.

Tests should pin down three behaviours of the event-25 case. An event with `VideoSize.UNKNOWN` leaves the state untouched. An event with a known size and a non-idle player updates it. An idle player never triggers a refresh. Further tests should check the clamp endpoints and the scroll accumulation example. They should also confirm that the saver returns a non-empty bundle that decodes back to the same value, and that composable bodies are skipped when the flags say nothing changed.